When the talk-group sub-service cannot be obtained, most methods of TetraTalkGroupManager crash with a NullPointerException. Only the DGNA and NTG accessors, from TETRA_T_Get_DGNASupport onward, cope with the missing service. The group, folder, scan-list, default-group and listener calls should behave the same way: log the failure and return their usual fallback value. Also, once a listener is unregistered it must stop receiving callbacks, even if the service call to unregister fails. Today a failed call leaves the listener attached, so queued messages still reach it.

The constructor fetches ITetraTalkGroupManager from the ITetraManager it is given. If that fails, mService stays null. The class comment spells out the inconsistency. The accessors from TETRA_T_Get_DGNASupport onward test mService for null, but every method above them calls mService directly inside a try that only catches RemoteException. That covers getTetraDGroupList, the folder and scan-list getters, the default-group and attach/detach setters, the HRCPP_ calls, and register/unregisterListener. With no sub-service, a null dereference escapes to the caller.

Every one of these methods already has a RemoteException handler that logs and falls through to its fallback return. So the cheapest uniform fix is to make a missing service look like a RemoteException. I'll add a small private accessor that returns mService, or throws RemoteException when it is null, and route every direct call through it. The existing catch blocks then do the rest. I could instead copy the explicit null checks used by the DGNA accessors into each method, but that means dozens of near-identical guards, each repeating its fallback value, and they would drift. Catching NullPointerException would hide real bugs inside the proxies. I'll leave the DGNA accessors alone, since they already handle this, and update the class comment to describe both paths.

The unregister path has its own ordering problem. In the transport branch, the service's unregisterListener is called first, and only then is transport.mListener set to null. If that call throws, and with the new accessor a missing service now throws too, the assignment is skipped. The transport keeps its listener, and messages already queued on its handler are still delivered. The intent is that nothing arrives after unregistering, so I'll clear transport.mListener before the service call. That makes local detachment independent of whether the remote side cooperates.

_handleMessage checks mListener for null and then goes on to use the field. Once unregister clears the field, possibly from another thread, it can become null between the check and a later use. I'll read it once into a final local at the top and work only with that snapshot. A message already being handled may still complete against the old listener. Anything that starts after the clear sees null and returns.

A few edge cases still need a look. registerListener creates the transport through wrapListener before calling the service. With no service, the call now logs instead of throwing, and I should check whether the wrapped transport is left in the listener map. In the intent-only unregister branch there is no local state to clear, so it just logs. The catch messages in the unregister branches say "[registerListener]", and I'm not changing log text here. The fallback values come from the existing code after each catch, so nothing new is chosen here.

For tests, the existing case that answers getITetraTalkGroupManager with null checks that DGNA and NTG queries give -1 or null. It should now also assert that a plain group query such as getTetraDGroupList returns null instead of throwing, and its description should say group queries are covered too. It would also be worth pinning down that after unregistering against a failing or missing service, a callback already posted to the handler is not delivered.